In the Russian workflow manager resource bundle, the message meaning "cannot load dispatch elements" (plural) is filed under the single-item retrieve key. This duplicates that key, and the plural retrieve message has no Russian text. Russian users should see the correct message for each of the two errors.

The contents array in EboWorkflowManagerRsrc_ru lists ERR_RETRIEVE_DISPATCH twice. The first entry is "Не удается загрузить элемент отправки: %1". The second is the plural "Не удается загрузить элементы отправки", which has no placeholder. It sits between ERR_DELETE_DISPATCH and ERR_DELETE_DISPATCHES, so it clearly belongs to ERR_RETRIEVE_DISPATCHES. That matches how the delete messages come in singular/plural pairs. Because of the duplicate, the plural retrieve key probably has no Russian entry and falls back to another locale. The singular key's text is also wrong, since ListResourceBundle keeps the second put, so that key returns the plural text. The fix is to rename the second key to ERR_RETRIEVE_DISPATCHES. The text is already right, and I leave it alone.

I should confirm that ERR_RETRIEVE_DISPATCHES exists as a constant in the base bundle, because this class refers to it without qualification. A useful test loads the ru bundle and checks three things. ERR_RETRIEVE_DISPATCH returns the singular text with %1. ERR_RETRIEVE_DISPATCHES returns the plural text. No key appears twice in the array.